The zip preview screen's helpers carry opaque numbered names such as ZipPreviewFeederClosure and ZipPreviewFeederMessageHandlerClosure2. These are the preview animation handler and the dialog button actions for the no-image, cache-error and reboot prompts. Nothing in the file says what each one does, and it needs checking whether they resolve at all. The imports the behaviour needs are also missing. I want this screen to be self-contained and readable, with the frame cycling and every dialog choice (dismiss, apply cache fix, finish, hot reboot, full reboot) working as users expect, in line with the other preview and fetch screens.

Right now the activity builds its static previewHandler from a class called ZipPreviewFeederClosure. The message handler's alert dialogs wire their buttons to ZipPreviewFeederMessageHandlerClosure through ZipPreviewFeederMessageHandlerClosure6. This file defines none of these, and the names say nothing about behaviour. I still need to check whether they exist anywhere else. Either way, a reader can't tell which button does what. The imports for Uri, Toast, CMDProcessor and the rootcommands Shell and Toolbox are also missing, and the behaviour behind those buttons depends on them.

I'll define each piece as a static nested class inside this activity and give it a name that describes it. PreviewHandler starts the frame loop. NoImageListener, CacheFixListener and DismissListener cover the error dialogs. NoRebootListener, HotRebootListener and RebootListener cover the post-install prompt. MainFetchBoot and UploadPreviewFeeder are getting the same names for their equivalent pieces, so the three screens read alike. I'm choosing static named classes over anonymous inner ones for two reasons. Anonymous classes would leave me with numbered names again. They would also implicitly capture the enclosing instance. The listeners only need the messageHandler they're constructed with, and they reach the activity through the static messageHandler.mActivity.

PreviewHandler, on any message, runs a Runnable that keeps its own index. While ZipPreviewFeeder.running is true, it sets preview's image from Uri.parse on FileManager.imageAdress at that index. It then advances the index and wraps it to 0 once it passes size minus one. Finally it reposts itself on previewHandler with a 5 ms delay. Once running goes false, it simply stops reposting.

The dialog actions need care because they have side effects. NoImageListener dismisses and finishes the activity. CacheFixListener writes cache_location as "/sdcard/BootBox" and cache_fix as true through MainPrint.getSettingsEditor. It commits, finishes, and shows a short toast with error_installing_reload_suggest. That string is different from the redownload string MainFetchBoot uses, and that's intentional here. DismissListener only dismisses. NoRebootListener finishes the activity only when the handler's end flag is set, then dismisses.

HotRebootListener clears imageAdress, deletes the temp directory, opens a root shell and calls Toolbox reboot(1). If anything throws, it falls back to running "busybox killall system_server" through CMDProcessor's su. RebootListener dismisses first and shows a non-cancelable ProgressDialog with R.string.rebooting. It then does the same cleanup and calls reboot(2), falling back to a plain "reboot". The ordering matters: the reboot path shows its progress before the root call, because the call may never return. The hot-reboot path dismisses only after its attempt.

Beyond the imports, the call sites inside messageHandler have to switch to the new names. I also need to confirm a few things: that messageHandler exposes end and a static mActivity as these listeners assume, and that Toolbox.reboot accepts those integer modes. The old numbered classes, if they exist anywhere, should go once nothing refers to them. A test should pin down several things. The frame index must wrap back to the first image after the last one, and the loop must stop once running is false. The cache-fix preferences must hold exactly those two values after commit. NoRebootListener must finish only when end is set. When the root shell fails, each reboot path must fall back to its own su command.